The synthetic bean class for `OidcClients` works, but its code is noisier than it needs to be. Creation paths store the result in a local `instance` only to return it on the next line, and `get` casts a value whose type the compiler already knows. This triggers redundancy warnings and makes the class harder to read next to its siblings, such as the `OidcClient` bean. I want it tidied so the intent is obvious, with no change at all in how instances are created, cached or reported on failure.

Right now there are two creation paths in this class. One calls `createSynthetic(ctx)` inside a try block. The other applies the `beanCreator` looked up by its key, or throws a `CreationException` when that creator is null. Both assign the result to an `OidcClients instance` local and then return it. `get` asks `Arc.container().getActiveContext(Singleton.class)` for the instance, passing `this` and a new `CreationalContextImpl<>(this)`, and casts the result to `OidcClients`.

The fix is to return the expressions directly and drop the cast. Returning `createSynthetic(ctx)` from inside the try still leaves any thrown exception to the existing catch. That catch builds the same "Error creating synthetic bean [...]" message, so error handling does not change. The null-creator branch and its message stay as they are. The cast can go because the context's `get` is probably generic over the contextual type. Since `this` is the bean for `OidcClients`, inference should already yield that type, but I still need to confirm the class's bean interface is parameterized with `OidcClients` so this compiles cleanly. I prefer removing the cast over suppressing the warning, because suppression would hide the same noise in every similar class.

The `OidcClient` bean gets the identical treatment. The span-processor bean has related cleanup: the raw `Contextual` casts and their import go, and the numbered locals are renamed. A test should confirm that repeated `get` calls still return one shared instance, and that access before the runtime creator is registered still fails with the same `CreationException` text.